The banner header holder uses names that don't match the other holders: it has setBanners and getHeaderView, while the rest of the views use a shared setData/getView convention. Callers such as the list result handler and the home refresh handler should bind and fetch the banner header the same way as every other holder, so the code reads consistently.

Right now ListResultHandler adds the loaded apps to fragment.items and calls notifyDataSetChanged. It then calls bannerHolder.setBanners when payload.banners is non-empty. When payload.banners is empty, it removes the header through bannerHolder.getHeaderView. The banner holder is the odd one out. Other holders bind through setData, and the header view is probably meant to come from the common getView accessor. I am renaming the calls to setData and getView rather than keeping setBanners as a wrapper. Keeping two entry points would leave the inconsistency in place. The behaviour stays the same: the empty versus non-empty branches and the later what == 1 || what == 4 check are untouched.

HomeRefreshHandler's headerHolder.setBanners call has to move to setData at the same time, and the holder class itself needs its methods renamed. I still need to search for any other callers. A test should check two things. Non-empty banners still reach the holder. An empty banner list still removes the same header view instance that was added earlier.